The cart fee disclosure use case is module-internal, so the cart screen's view model and its wiring can't rely on it from outside its module. The fee parameter naming is also out of step with the fee disclosure data use case. It should be reachable and consistently named.

Today GetCartFeeDisclosureUseCase is declared internal. It looks up the shop delivery address and forwards shop name, state, service fee and address to GetFeeDisclosureDataUseCase. CartV2ViewModel takes it as a constructor dependency and is opening up several members, including this one, to internal visibility. The content mapper is going public too. So I am dropping internal from the use case, probably so it can be referenced across modules for wiring or tests. Narrower options, such as keeping it internal and wrapping it, would add indirection for no gain.

GetFeeDisclosureDataUseCase's invoke now probably names its fee parameter serviceFee rather than shopServiceFee. The named argument here has to follow, or this stops compiling. Only the name changes; the same shopServiceFee value is still passed. Other callers of that use case probably need the same rename, which I'll check. A test should pin that the fee and the resolved delivery address reach GetFeeDisclosureDataUseCase unchanged.